The now-showing details screen no longer fits the code around it. Its view model now exposes the chosen film and trailer under new names. Its generated binding is driven through setter calls. The sibling screens route their view-model events through the app's shared callback dispatchers, but this screen still handles trailer clicks, book-now clicks and errors with its own inline observers.

This screen should follow the same conventions as the others so that it builds and behaves the same way. A film opened from the movie grid must still show its hero image, trailer and showtime flags.

Today the activity reads four booleans from the intent into isEVX, isIMAX, isSDX and isAXIS. Each is guarded by hasExtra and defaults to false. It binds the "ComingSoonHero" parcelable into the layout through property assignment, and binds the last image whose code is "x1080y420". It pushes the film into viewModel.selectedFilm and its trailerUrl into viewModel.trailerUrl. The observers finish the screen on connected. They flip trailerClicked and bookNowClicked back to false after reading true, and they send errorMessage to onError.

The need comes from the code around this screen. The new fragment's adapter launches this activity with "isEVXShowtime", "isIMAXShowtime", "isSDXShowtime" and "isAXISShowtime". ComingSoonActivity and MoviesFragment already use dataBinding setters and the shared dispatchers. I rename the fields to match the extra keys, so each flag reads as the extra it comes from. I switch the binding calls to setViewModel, setFilm and setImages. The view model's properties are now selectedMovie and trailerId, so I write the hero into those. I keep the trailer value coming from hero.trailerUrl. The companion constant becomes DEFAULT_INDEX. Anything that still references DEFAULT_VALUE on this class needs a look, although the fragment keeps its own DEFAULT_VALUE.

For the events, I could keep the inline lambdas and only rename things. That would leave this screen as the one place that handles clicks differently from the fragment and ComingSoonActivity. Instead I observe trailerClicked with CallbackDispatcher(24, this), bookNowClicked with EventDispatcher(20, this) and errorMessage with a dispatcher given id 23. The dispatcher gets the activity itself, and probably reaches back into it by id to reach the view model and handlers. That is likely why viewModel drops its private modifier. The errorMessage observer refers to analytics.CallbackDispatcher, not the imported app.callbacks one. That qualified name is unclear, and I still need to check that it resolves and routes to the error handling I expect.

One behaviour matters in the move. The old lambdas reset the click flags to false right after handling them, so each click acted once and the following false emission was ignored. Ids 24 and 20 must land on handlers that keep this reset, or a rotation or re-observe could replay a click. Error id 23 has to reach the same place onError did. The other paths stay as they were. A missing extra leaves its flag false. A missing hero leaves the film and image bindings unset. When several images carry the "x1080y420" code, the last one still wins, and connected still finishes the screen.

Beyond this file, the dispatcher classes need cases for ids 24, 20 and 23 that call into this activity. The layout variables must match the setter names. The view model must expose trailerClicked, bookNowClicked, errorMessage, connected, selectedMovie and trailerId. These probably change alongside this file but are worth checking before building.

A test should launch the activity with a parcelable film and a mix of present and absent showtime extras. It should assert that only the present ones turn their flags true, and that selectedMovie and trailerId hold the film and its trailer URL. It should set trailerClicked and bookNowClicked to true and confirm that each is handled once and ends false. It should post an error message and confirm it surfaces as it did through onError. It should set connected to true and confirm the activity finishes. Finally, it should launch without the hero and confirm the screen still comes up.